Code that walks the child paragraphs of a kind-7 container paragraph gets the child list by calling BlockParagraph.computeContentWidth(). That name describes a width calculation, not child access, so callers are confusing to read and easy to misuse. Callers should fetch children through a plainly named accessor so that layout, line lookup and touch hit-testing read correctly.

In TextPage, the loop over paragraphs handles kind 7 by casting to BlockParagraph and iterating what computeContentWidth() returns. It skips children whose page start index is -1 or whose kind is 4. firstLineOf and lastLineOf do the same to find the first or last line of the first or last child that is placed on a page and has lines. ReadingTouchHelper also calls computeContentWidth() to search cells for a hit. In every case the caller only wants the list of child paragraphs, so the method name misleads the reader. It may also hide a recomputation side effect that these callers don't need; I'll probably need to check that.

I'm switching all of these callers to getChildren(). I am not keeping a wrapper under the old name, because that would leave the confusing name in use. BlockParagraph has to expose getChildren() and return the same list. I also need to look for any other callers of computeContentWidth() and decide whether a real width calculation should remain under that name. A test should confirm that firstLineOf and lastLineOf still pick the same lines. It should also confirm that the -1 and kind-4 filtering still applies to the children that getChildren() returns.